When a successful offer response comes back with no body, no data, no packageDisplay or no tvod list, the spotlight offer callback crashes with a NullPointerException. It should treat that case as having no TVOD offers and show the "Mua phim" fallback, the same as an empty list does.

In SpotLightOffer1Callback, after hiding the progress on glxButtonHorizontal, the successful-response branch checks response.body()?.data?.packageDisplay?.tvod!!.size > 0. The safe calls protect the chain up to tvod, but the !! on tvod throws as soon as any link is null. The comment above that check even says so. A response that is successful but incomplete therefore crashes instead of reaching the "Mua phim" fallback, which the existing code already uses for an empty list.

I plan to replace the !! with a safe call on size and an elvis default of 0, so a missing list counts as empty and falls into the same else path. I also need to update the comment to match. I could wrap the check in a try/catch instead, but that would hide other faults, and the elvis form keeps the existing branch structure. The later size == 1 check already uses safe calls, so it needs no change. A test should pin down four cases: a null body, a null tvod and an empty list each reach the fallback without throwing, and one or more offers still take the TVOD branches.